The belt evaluation's threshold sweep is meant to cover 0 to 1 in steps of 0.05, but it never reaches a threshold of exactly 1. The pair at 1 is missing from the belt results, so meanEAUC_MNOZNIK comes out wrong. All 21 thresholds, including 1, should be evaluated.

Right now both loops in BUBeltEvaluation build their thresholds by adding 0.05D over and over, starting from 0, and the outer loop stops once senTh is greater than 1. Adding 0.05 twenty times in binary floating point probably lands slightly above 1.0, so the final senTh = 1 step never runs. Its pairs never reach the ROC_curve objects or the belt widths, and the widest belt gets computed at 0.95 when it should be at 1. Adding a small epsilon to the bound would hide the problem, but it leaves drift in every value in between.

Instead I'll count with integer indices: senI runs from 0 to 20, and specI runs from 0 to senI. Each threshold is then the index times 0.05D, which hits the top value of 1 cleanly. The inner loop keeps its meaning that specTh is at most senTh, and the equal pair is now included by an exact integer comparison. The test should pin down the changed widest-belt term, which is now 1 * (1 - 1) and contributes nothing, so meanEAUC_MNOZNIK becomes 0.1 / 5.